Across the app, views are looked up with findViewById and then cast to their concrete type by hand, e.g. (PickerView), (Button), (TextView). Newer SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. Clean this up everywhere, including the picker dialog in ZhongguoKeyuanActivity. Every screen should behave exactly as it does now, with less noise.

In showPickerDialog, the PickerView and the cancel and OK buttons are each fetched from outerView.findViewById and cast explicitly. Because findViewById now infers its return type from the assignment target, the casts do nothing except raise redundant-cast warnings. Dropping them keeps the declared local types, PickerView and Button, so the type each variable holds stays the same. The listener setup and dialog handling stay untouched. Nothing changes about where a wrong layout ID would blow up: it is a ClassCastException either way, and it is raised at the same call site, from a cast the compiler inserts instead of an explicit one. So there is no trade to weigh.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk setting before touching anything. The same cleanup applies across the codebase: AboutUsActivity, ChoiceAddressDialog, BaseActivity, WebViewActivity, PickNativePics, MijiListActivity, JiaqunActivity and MijiActivivty. In BaseActivity's findTextView and findImageView, the return type drives the inference. No new behaviour needs a test. A clean build plus a quick manual pass through the picker dialog, checking that select, cancel and OK still work, is enough.